When the service answers sign-in or sign-up with something that isn't JSON, such as an image, the app can treat the reply as a success: sign-up creates a session and sign-in keeps whatever token it read. A reply that can't be read should log nobody in, keep the screen open and show an error, so users aren't left half-signed-in.

In SignInActivity the handler copies req.getAuthToken() into UserSession.oauthToken before it checks the code. A refused or unreadable reply therefore still leaves a token behind. SignUpActivity only treats code 1 as a refusal, so any other code, including whatever ResponseParser probably yields for a garbage body, creates the session. I will move the token assignment into the code-0 branch. In sign-up, only code 0 will count as success: code 1 keeps the server's message, and any other code shows error_communicate_server. responseBody also needs resetting before each sign-in attempt, so a body left over from an earlier try isn't parsed again. Several catch blocks for UnauthorizedException currently swallow the error silently, and one for TwitterException only prints the stack trace. Sign-in should show wrong_id there. Facebook connect, forgot-password and the social-networks editor should show error_communicate_server, and the forgot-password comment claiming a silent fall-through gets updated.

The test points the server property at a PNG so every endpoint returns an image. It should pin down that sign-in toasts wrong_id, sign-up toasts error_communicate_server, neither activity finishes, and the session stays logged out.